The payment screen mishandles the saved coupon choice. If the user previously chose to use no coupon, the screen fails instead of showing the price without a coupon. With no saved choice, the first coupon is always labelled as a discount even when it is another type. The screen should honour "no coupon" and label the default coupon by its actual type.

In this branch the screen reads index from SharedPrefsUtils under SAVERTICKETSELECTPOSITION, with -1 as the default. A value of -1 takes coupon 0 and always writes the "已打…折" discount label, whatever that coupon's mode is. Any other value indexes coupon.get(index - 1) and switches on the mode. A saved 0, which I take to be the "don't use a coupon" entry in the selection list, therefore calls coupon.get(-1) and throws.

I'll send 0 to notUseCoupon(), which is probably the routine the class already uses to clear the coupon state. For -1, I'll map index to 1 and let it fall into the normal path. That way the default coupon goes through the same mode switch as an explicit pick, rather than keeping a second hard-coded discount-only copy of that logic. Tests should check three things. A saved 0 shows the no-coupon state without an exception. A missing preference selects the first coupon with a label that matches its mode. A saved position n uses coupon n-1.